The view-binding classes in this module, such as DialogCodeVerifiBinding, wrap every findViewById call in an explicit cast to the field's view type: Button, EditText, ImageView or TextView. The casts are redundant, since findViewById already returns the type the assignment target asks for. They add noise, duplicate the type name on every line, and draw redundant-cast warnings from the IDE and lint. The binding code should read cleanly without them. It must behave exactly as before, including the required-ID checks, their order and the "Missing required view with ID" messages.

Today bind() in DialogCodeVerifiBinding looks up btn_neg, btn_pos, code_verifi_et_result, code_verifi_img_icon, img_line and txt_title in that order. Each result is cast explicitly to its field type, then null-checked, and a NullPointerException naming the resource is thrown for the first one that is absent. findViewById is generic in its return type, so the compiler infers Button, EditText and so on from the variable declaration. That makes every explicit cast redundant.

I'll drop the cast on each findViewById call and keep everything else as it is. That covers the null checks, the getResourceName lookup, the message concatenation and the lookup order. The cast of rootView to LinearLayout for lLayoutBg is a different case. rootView is declared as View, so that cast is needed and stays. The comment about code_verifi_et_result still holds. The implicit cast the compiler inserts will still fail if that view is not an EditText or a subclass, so a mismatched view type still ends in a ClassCastException, just as with the explicit cast. The same mechanical change applies to the other binding classes, including ItemFileSelectBinding, ActivityInvoiceDetailBinding, ItemBtnTextBinding and ItemEditVerifBinding, plus the rest. Each still needs a look, so that only findViewById casts go and no cast on rootView itself does.

Since behaviour should not move, a test should pin down what already holds. Binding a complete layout succeeds and fills every field. Removing any one required ID throws a NullPointerException whose message names that ID, and with several missing, the first in field order is the one named. A root that is not a LinearLayout still fails with ClassCastException. A wrong view type under one ID, such as a TextView where an EditText is expected, still throws ClassCastException, even though the cast is now implicit.